The share screen has to build and ship before the community feed does, but today it links directly to the feed's image-book activity, which is not part of the build yet. It should still start that screen by name once it exists. Separately, a user whose name is still the "Coloring book" placeholder in a different letter case gets uploaded under the placeholder. Any casing of it should count as no name, so the user is asked for a real one.

Right now ShareFragment imports ImageBookActivity, and the "Go to my image" dialog button builds its Intent from ImageBookActivity.class. That class arrives only with the community feed, so this compile-time reference ties the share screen to code that isn't there yet. I'll drop the import and name the component by its fully qualified class name through setClassName. That keeps the same target once the feed lands, with no reflection or stub class. I'll add a short comment so nobody "fixes" it back to a class literal. Until the activity is actually in the build and declared in the manifest, tapping the button would fail to resolve. I still need to check how that button is reached before the feed ships, and whether the manifest entry comes with the feed.

The name check appears in two places: the upload click handler and getName(). Both compare against "Coloring book" with equals, so "coloring book" or "COLORING BOOK" passes as a real name and uploadImage() runs. I'll switch both to equalsIgnoreCase so the two checks stay in step. A test should cover three things: a stored name in another casing routes to the name prompt instead of uploading; a genuine name still uploads; and the intent built for "Go to my image" carries the component class name com.fenvobex.coloringbooks.activity.ImageBookActivity.